The video mux coroutine that cuts the editor's video into a file is written against single-letter coroutine types and helpers. Its superclass, interface, continuation type, entry points and result-check helpers all have opaque names like d, h, n, fe.h_2, le.p_2 and be.h_2. This makes the class hard to read, review or call from Kotlin, where callers currently have to invoke n(Unit) directly. I want it expressed in terms of the standard Kotlin coroutine runtime types and method names, so its lifecycle reads plainly. Trimming behaviour and results should stay exactly as they are.

Today VideoMuxCoroutine extends fe.h_2 and implements le.p_2, and takes a de.d_2 completion. It overrides three methods. d builds a fresh instance. h casts the scope to ve.v_2, calls d and then n with be.h_2.a. n does the actual re-encode. Inside n, c9.l_2.N(result) checks the incoming result. A null videoUri goes through c9.l_2.O("videoUri") followed by throw null. The success value is be.h_2.a. A local suspended variable holds ee.a_2.COROUTINE_SUSPENDED but is never used. The class doc comment refers to d, h and n by those letters, so it only makes sense to someone who already knows the mapping.

From how they are used, these shapes line up with Kotlin's coroutine machinery. fe.h_2 behaves like SuspendLambda, and le.p_2 like Function2. de.d_2 is a Continuation, and d, h and n correspond to create, invoke and invokeSuspend. be.h_2.a is Unit.INSTANCE. N acts as ResultKt.throwOnFailure, and O as Intrinsics.throwUninitializedPropertyAccessException. I am mapping each piece directly onto the stdlib type rather than wrapping the letter-named types in friendlier aliases, because aliases would keep both vocabularies alive. I drop the unused suspended local. The throw null after the uninitialized-property call stays, since javac still needs to see that the branch ends. invoke also no longer casts the scope to ve.v_2, because create takes a plain Object. I should check that nothing depended on that cast failing fast. The catch-all that rethrows any Throwable stays as it is, and only its comment changes to name invokeSuspend.

The Kotlin extension that drives this class blocking, videoMuxCoroutine, currently calls n(Unit) and needs to call invokeSuspend(Unit) instead. It passes a null completion, so I should make sure SuspendLambda's constructor accepts null the way the old base did. I also need to look for other callers of d, h or n on this class, or on other classes that share the fe.h_2 base, before assuming the rename is complete. The class doc comment should describe create, invoke and invokeSuspend.

A test should run the mux through invokeSuspend(Unit) on a short clip, both with endMs set and with it null. It should assert that the output file exists and that the return value is Unit.INSTANCE. Another case should leave videoUri unset and expect the uninitialized-property exception with "videoUri" in its message. It should also check that invoke on a prototype instance goes through create and gives the same result as calling invokeSuspend directly.